The conversation screen's view model still depends on the old async executor and JSON parser packages, and on IM, voice playback and list-item APIs whose names and signatures have since changed. The module therefore no longer builds against the shared common utilities the rest of the messaging code is moving to. It needs to build against those utilities and keep its current behaviour. Block notifications can now arrive without any info, and that must not crash the screen. History paging also needs a way to ask the view model where the next page of older messages starts.

Today `ConversationViewModel` posts its duplicate-check-and-append work through `TaskExecutor.getInstance().post` and sends its type-3 notifications through `TaskExecutor.getInstance().execute`. It parses the block extra with `JsonParser.fromJson`. It sends through `ImManager.get().sendMessage` and flips `data.isVisible` on list items. Its voice callback overrides `onCompleted(uri, duration)` and `onStopped(playingUri)`. Sibling classes such as `UnionMsgViewModel`, the view holders, `SystemMessageItemRenderer` and `CallInterceptor` are moving to `AppExecutor` and `MCJsonUtil`. This file has to follow, or it keeps pulling in packages that are on their way out.

The swap itself is mechanical. I am replacing `TaskExecutor.getInstance()` with `AppExecutor.instance`, keeping the `post` and `execute` calls, and replacing `JsonParser` with `MCJsonUtil`. The duplicate check uses `return@post` inside `forEach` to abandon just that task. Because the new method is still named `post`, the label still resolves and an already-listed message is still neither appended nor announced. I am not changing `execute` into `post` or the reverse. That keeps the threading of each call site as it is, as far as the new executor keeps the same semantics, which I should still confirm.

The remaining edits follow from signature changes elsewhere. The IM send entry point is now `sendMessage2` with the same arguments and the same `ISendMessageCallback`. The list item property is `visible` rather than `isVisible`, so the play/pause toggle and its refresh codes are untouched: 1 when visible and 2 when hidden, and on stop every item with the matching uri is hidden and refreshed with code 3. `VoicePlaybackCallback` now declares `onComplete(uri)` without a duration and `onStop(playingUri)`. The completion body never used the duration, so dropping it loses nothing. Marking the message listened and refreshing the captured position stays the same.

`onMessageBlock` now receives a nullable `BlockedMessageInfo`. The hint toast is deliberately shown before the conversation check, so I am keeping it first and returning right after it when `info` is null. A null block still tells the user something was blocked, but the view model never dereferences missing fields. If `MCJsonUtil.fromJson` yields null for the extra, the existing `?: return` still leaves the list untouched.

For paging I am adding a read-only `lastMessageId` property. It returns the `messageId` of the first entry in `mListMessage`, which is the oldest loaded message, or -1 when nothing is loaded. I am deriving it from the list rather than tracking a separate cursor field. A cursor would need updating at every insert, removal and refresh path, and could drift from the list, while reading the head of the list is always consistent. The callers that use it probably live in the fragment or paging code, and those still need a look. Other modules touched by the same migration need their imports updated too, including the view holders moving from `MessageAdapter` to `MessageCallback`.

A test should pin down several things. `lastMessageId` is -1 on an empty list and equals the first element's id otherwise. A null `onMessageBlock` shows the toast and returns without touching the list. A second arrival of an already-listed message is not appended. Toggling the same voice uri alternates refresh codes 1 and 2. `onStop` hides every matching item with code 3.